Serializing a Bookmark fails because its rangeSpanId field holds an org.json JSONArray, and JSONArray does not implement Serializable. Any attempt to write a bookmark, for example to save state or pass it between components, throws NotSerializableException. Bookmarks should serialize and deserialize cleanly, with their span ids intact.

Bookmark implements Serializable, but one of its fields, rangeSpanId, is a JSONArray. JSONArray is not serializable, so default Java serialization breaks as soon as that field is reached. The other fields (Integer, String, Boolean) are fine. I can't make JSONArray serializable, and changing the field's type would ripple through every getter, setter and caller. So I keep the type, mark the field transient, and add custom writeObject and readObject methods. They call defaultWriteObject and defaultReadObject for everything else, then write the array as its JSON string and parse it back when reading.

For edge cases, a null rangeSpanId has to round-trip as null, so I write null explicitly and only parse when the string is non-null. The JSONArray constructor can throw JSONException, and readObject can only declare IOException and ClassNotFoundException. So I wrap that error in an IOException, which probably means JSONException still needs importing if it isn't already. A test should serialize a bookmark with a populated span array and one with a null array, deserialize both, and check that the span ids and the other fields match.